Pages across the app switch between loading, content and error states by passing bare integers to setPageStatus: 1 for loading, 0 for content, 3 for an error with retry. The meaning of each number only survives in scattered comments, which are easy to get wrong or let drift. I want every caller, starting with FoodDetailsActivity, to express these states by name, so the code reads correctly on its own and a wrong code is hard to write.

Today FoodDetailsActivity.getData calls setPageStatus(1) before its request. For both the picture and the video branch it calls setPageStatus(0) on success before updateView, and setPageStatus(3, listener) on failure with a click that reruns getData. A comment above the call explains what the numbers mean. The same 1/0/3 pattern repeats in VideoDetailActivity, OfficialAnnouncementActivity, MenuClassificationActivity, FoodMenuFragment and AttentionFragment. Several of them carry their own "1 = loading" style comments. The numbers are the whole contract with the base class, and nothing but those comments keeps them consistent.

I'll use named constants on ContentViewManager in com.food.house.baseui: STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR. The values have to stay 1, 0 and 3, so behaviour is unchanged. Putting them on the status-view class rather than defining them locally in each screen gives a single source of truth that BaseActivity and BaseFragment callers can both import. A full enum would be stronger, but it would mean changing the setPageStatus signatures. This step is only about naming.

In FoodDetailsActivity I'll add the ContentViewManager import and replace all five literals in getData, one before the switch and four across both switch branches. I'll also reword the leading comment so it describes the states instead of decoding numbers. Any other codes setPageStatus may accept, such as 2, probably need a look so they aren't left as bare literals. A test should check that each constant keeps its value: loading 1, content 0, error 3. It should also check that the error retry on this screen still calls getData again.